This utility class calls notification and window-inset APIs through short, unclear member names. NotificationManagerCompat is called with a(), WindowInsetsCompat with f(...), Type.e() and Type.a(), Insets fields a through d, WindowInsetsCompat.b and c(). None of these match the names the AndroidX libraries publish, so the class is hard to read and will not reliably build against the support libraries. It should use the documented AndroidX names throughout. The notification-permission checks and every edge-to-edge padding and margin helper must keep behaving exactly as they do now.

Every helper that handles window insets in this class follows the same pattern. It reads system-bar insets, sometimes OR'ed with display-cutout insets, and applies the top or bottom value (and in the content-container helper also the left and right values) as padding or margin on a couple of views. It then returns either the incoming insets or a consumed instance. The two notification checks ask NotificationManagerCompat whether notifications are enabled. The trouble is how these calls are spelled. The code uses notificationCompat.a(), insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a()), fields such as bars.b and bars.d, WindowInsetsCompat.b, and insets.c(). Those names don't exist on the public AndroidX classes, so I can't treat them as a stable contract, and a reader has no idea which edge each field is.

I want to rename each call to the documented member it corresponds to, without changing any logic. The usage makes the mapping clear. a() on NotificationManagerCompat, returning a boolean about notifications, is areNotificationsEnabled(). f(type) returning Insets is getInsets(type). Type.e() is the system-bars mask and Type.a() is the display-cutout mask, so they become systemBars() and displayCutout(). On Insets, the fields follow the left, top, right, bottom order. The comments confirm it: b is called "status bar top" and d is "bottom padding for nav bar", and in the content-container helper a feeds leftMargin and c feeds rightMargin. So a, b, c, d become left, top, right, bottom. The static WindowInsetsCompat.b that helpers return under "insets consumed" comments is CONSUMED. The final c() call is consumeSystemWindowInsets().

I could replace these blocks with newer helpers or restructure the inset handling. That would be a behaviour change mixed in with what is only a naming fix, and it would be much harder to review. A one-to-one rename keeps every padding value, every 12 px and 15 px offset, and every choice between passing insets through and consuming them exactly as it is now. consumeSystemWindowInsets() is deprecated upstream. I'll still keep it for now, because moving to CONSUMED there would change what descendants receive in that helper.

The masks need the most care. A few helpers read systemBars() alone for margins and then systemBars() | displayCutout() for padding. I'll keep each combination exactly as it is, because swapping one for the other would shift content on devices with cutouts. A couple of places call getInsets and discard the result. I'll keep those calls as they are too, so that nothing but names changes. The API 28 branch in applyConditionalPadding also stays as it is.

Nothing outside this class needs to change for the rename itself. I'll still check that the project's AndroidX core dependency exposes these members under these names: getInsets, Type.systemBars, Type.displayCutout and WindowInsetsCompat.CONSUMED. The cleanest proof is that the class compiles against the declared library version with no shims.

For tests, compilation comes first. Beyond that, an instrumented or Robolectric test can dispatch a WindowInsetsCompat built with known system-bar and cutout values into each helper. It should assert that top insets become top padding or margin and bottom insets become bottom padding or margin, including the extra 12 px on API 28 and up and the extra 15 px bottom padding. It should also check that the left and right margins in the content-container helper match the left and right insets. A test should also confirm that each helper returns either the same insets or a consumed instance, as it does today. Finally, with notifications toggled on and off, areNotificationsEnabled should report the right state from both call sites.